Quiz conditions on weight answers cannot go through the shared condition-value serialization the way date, height, integer and string conditions do, so they cannot be saved or restored with the rest of a quiz. Weight conditions should round-trip through the base type like the others.

The serializer that SerializableBase builds, probably a sealed-class serializer, takes two parallel arrays. One lists the subclasses: date, height, integer and string condition values. The other lists their serializers in the same order. A weight condition value has no entry, so encoding or decoding one through the base type probably fails to find a serializer. The weight class now exists and is annotated to use RecordConditionValueSerializer. That serializer writes the fields under the serial name "WeightConditionValue" and requires id, value and conditionId, with the weight kept as a string.

The fix is to append the weight class to the subclass array and RecordConditionValueSerializer to the serializer array at the matching position. I register the custom serializer the class declares, not a generated one, so the base type writes exactly what the class writes on its own. Index alignment matters, and so does the new serial name not clashing with the four existing ones. A test should round-trip a weight condition through the base serializer, check that it decodes back to an equal value, and confirm the existing four kinds still decode unchanged.